On a paid article in the article details screen, the gift icon appears but tapping it does nothing: no gift drawer opens, so readers cannot start gifting the article at all. Tapping the gift entry of a paid article should open the gift drawer at the bottom of the screen. A reader who is not signed in should still get the drawer, holding the gift screen's sign-in prompt, rather than nothing. This matters because gifting is a subscriber feature that currently fails silently. It needs a test in the existing activity test class so it does not quietly break again.

Today the fragment view implementation declares an abstract setOnGiftArticleClickListener, but the ArticleDetailsFragmentView interface has no such method. ArticleDetailsFragment sets the log-in and subscribe listeners and never wires the gift one, so the gift layout shows and is dead to clicks. The activity observes articleDetailAction with an inline lambda and has no gift handling of its own. In ArticleDetailsActivityViewModel the drawer info and quota flows start as null, which the drawer's compose screen cannot take.

I'll put setOnGiftArticleClickListener on the interface, so the default implementation overrides it. The fragment will forward the click to the activity view model's onGiftArticleClicked with the user type from the activity's loginManager. I'm routing through the activity view model, not handling it in the fragment, because the drawer belongs to the activity and spans the pager. The activity becomes a GiftArticleClickListener and injects what the gift flow needs: share, error handler, login manager and the podcast visibility VM. Its observers move into ArticleDetailsObserver, keyed by index, which also covers generatedGiftUrl. The view model gets a giftArticleDrawerState LiveData for showing and hiding. The quota and drawer info flows start from empty defaults instead of null. The observer's when also needs an else branch, and the dialog callback becomes an explicit GiftArticleDialogCallbackListener.

The signed-out case matters most: no quota has been fetched then, so the drawer must still render, with the sign-in prompt, from those defaults. I should probably check that the other user types reach the same drawer path.

The test builds the activity from an intent carrying an ArticleInfoBundle with one article marked isPaid, pointed at the stub news server's sg-1004 feed URL. It idles the main looper in a loop, up to a 20-second deadline, until a shown giftLayout appears. It asserts that giftArticleComposeView is not shown before the click. Then it clicks, idles, and asserts that the drawer is shown and has children. That pins down the closed-then-open behaviour without depending on what the prompt says.